In the media gallery, selecting items does not work per message. Picking one photo or video from a chat behaves as if every item from that same chat shares one slot. Toggling one item can unselect another, the "n items selected" count comes out too low, and several items from one conversation cannot be forwarded or deleted together. After the screen is recreated, the saved selection does not reliably point back to the items the user picked. Each gallery item should be selected, counted, highlighted and restored on its own, as it already is in the conversation screen.

Right now `MediaGalleryActivity` keys `mSelection.selectedMessages` by `message.contactKey`. That key appears everywhere the selection is touched: in `isMessageSelected`, in the bulk loop that puts or removes a list of `Protocol` items, when the first item is added after a new `MessageSelection` is built, in the single-item toggle, and when the selected keys are collected into a list for `JidUtils.putMessageKeys` in the saved bundle. A contact key is the same for every message in a chat, so the map can hold only one entry per chat. The last `put` wins, `containsKey` reports every item of that chat as selected, and a `remove` clears them all at once. The announced count comes from `selectedMessages.size()`, so it counts chats instead of items.

The fix is to key every one of those operations by `message.key`, the message's own identity. The conversation base activity already identifies messages this way, for example when it checks `messageStore.getMessage(protocol.key)`. The local variable in the toggle and the `ArrayList<ContactKey>` for the bundle keep their declared type, so `key` probably shares that type and the change amounts to choosing the right field. I am not adding a separate per-message set next to the map. One map keyed by message is simpler, and it keeps `isMessageSelected`, the toggle and the size-based announcement consistent with each other without extra bookkeeping. I also considered a composite of contact and message. The message key alone should already be unique, so that seems unnecessary, but I still want to confirm it.

Every site has to switch together. If I leave even one on `contactKey`, that site will miss entries, for instance a row that never shows as highlighted or a toggle that never finds what it is meant to remove. The saved bundle deserves attention because it now holds message keys. The code that reads it back through `JidUtils` on recreation has to look messages up by message key and rebuild the map the same way. I still need to check that restore path, since whatever it does today was written against contact keys. Alongside this, the `mForwardTarget` field's type changes to `ForwardManager` and the import follows. I keep the field name so its uses don't need to change, but I should check that every call made through that field still compiles against the new type.

The edge cases are bulk select and deselect over a list that mixes chats, toggling the only selected item (the selection should empty), and two items from one chat where only one is toggled.

Tests should pin down these behaviours. Selecting two media items from the same chat gives a count of two and marks both as selected. Deselecting one of them leaves the other selected. Bulk deselection removes exactly the listed items and nothing else. Saving state and recreating the activity restores exactly the items that were picked.